The client can't talk to the server for several features that already exist on the backend. It can't check a user's balance against the cost of chatting with someone by a given type. It can't report whether an accessibility service aimed at the app is installed. It can't leave an offline message for a callee who is unreachable. The busy-call popup and the device reporting need these calls before they can work.

The Retrofit interface WebApi currently covers login, client info, settings and the app-version query, and nothing else. The new busy popup presenter needs to leave an offline message for targetId, and it reads a Boolean result where true means success. The report support needs to post a hasPlugin flag. A consumption check needs to return the female-side cost entity. So I am adding three POST endpoints that carry the token header and follow the existing style of Observable<BaseResponseEntity<T>>.

For the small payloads I use Map bodies, so callers can pass mapOf(...) without creating DTOs. The consumption check takes a raw okhttp3 RequestBody instead, probably because its callers build the JSON themselves from receiverId and type. That means importing RequestBody and FemaleCostEntity. The plugin report's response content doesn't matter, so it is typed as Any. A test should check the three paths. It should also check that the Map keys, targetId and hasPlugin, serialize as the server expects. Finally, it should check that the offline call treats only a successful response whose data is true as sent.